An ordinal followed by "line", as in "the second line of" some text, is not recognised as a line selector. Only the odd keyword "programLine" works there. "the first char" and "the last word" already behave as expected, so this gap is surprising to script authors. The language should accept "the <ordinal> line of <value>" and return that line of the value.

In getOrdinal, the code maps "first" through "tenth" to an index and "last" to -1, then reads the next token. If that token is char/character, it builds a character item. If it is word, it builds a BasicVWord. The line branch, though, tests for the literal token "programLine" before building a BasicVLine. That looks like a rename slip, probably a blanket rename of a line field to programLine that also caught this string literal. Any other token makes getOrdinal rewind, so "the second line of x" rewinds and falls through to other checks, and probably fails. The fix is to match "line" again. Another keyword here, BasicKRemove, already uses "word"/"line" as a pair. I also fix the two comments that describe what may follow an ordinal.

Edge cases: "the last line of x" should give index -1. A bare "the second" with nothing after it must still rewind so it can reach the calendar checks. A test should cover "the first line of", "the last line of", and check that a script still using "programLine" no longer selects a line.